Every call to getBaseUrl() reopens and re-parses the bundled tapsdk.properties asset whenever no system-property override is set, even though the shipped value never changes while the app runs. That is wasted I/O on a path used often. The shipped value should be read once and reused, while the override keeps taking precedence.

Today getBaseUrl() first checks System.getProperty("tapsdk.base_url"). If that is null, it builds a new Properties, opens "tapsdk.properties" from TapTapKit.context.assets, loads it and takes base_url. It then trims trailing slashes. This asset read happens on every call, and it is probably hit for each request. I want to cache only the asset-derived value in a private lazy top-level property and leave the system-property lookup per call. That way a runtime override, such as one set in tests or debugging, still wins and can still change. Caching the final URL as a whole would freeze the override, so I don't.

The lazy initializer runs on first access, so TapTapKit.context must be ready by the first fallback call. That was already required before. Since the property is declared non-null String, a missing base_url key would now fail inside the lazy init rather than at trimEnd. It should probably be checked whether that key is always present.

A test should pin down two things. The system property still overrides and trailing slashes are still stripped. Repeated calls without the override return the same asset value.